The app's screen tests each repeat the same per-class and per-test backend setup, and the general helpers for tapping views and waiting for started activities are tied to the main-screens package, though tests elsewhere need them too. The stories test also taps "back" the instant the second story appears. A member never does that, and it seems to race the player's own brief delay after a page change, so the test can be flaky. I want the shared setup and helpers in one app-wide place. I want the stories test to act like a real member and pass reliably.

Right now every test class, StoriesTest among them, declares a @BeforeClass that calls AppRun.backend() and a @Before that calls AppRun.resetBackend(). The class bodies are otherwise plain. The helpers come from MainScreens: click, awaitStarted, and in the sibling classes also await, text, shown and started. Those are not really about the main screens. They drive any activity or view, so they belong with AppRun. I'll move the setup into a common base class that the tests extend, and import the tapping and waiting helpers from AppRun instead. That removes the duplicated @Before/@BeforeClass pairs and the org.junit.Before and BeforeClass imports from each file. The other suites (notifications, photos, ad and connection) get the same treatment. I still need to check which MainScreens helpers are left in use after the move.

The real fault is in newStoriesSpinTheRingAndPlayThroughMarkingEachSeen. It waits until pages.getCurrentItem() == 1, asserts that more than 3000 ms have passed, and then immediately taps storiesyActLeft. After a page change, the player pauses the page it left 20 ms later, and it reads whatever position the pager holds at that moment. If the left tap lands inside that window, the delayed pause reads position 0 rather than the page that was actually left. It then probably acts on the wrong story. A real member sees the new story for a moment before tapping.

So I'll let the app settle first, using AppRun.settle(), which probably drains the pending looper work. I prefer that to a fixed sleep or a hand-advanced clock, which would hard-code the 20 ms into the test. I'll add a short comment explaining why the pause is there. The settle comes after the timing assertion, so the "more than 3000 ms" check still measures the automatic advance alone.

The test should keep pinning the same outcomes. Left returns to item 0. Two rights reach item 2. The backend records every story as seen as "[1,2,3]", and the player finishes after the last one. The open helper should keep asserting that tapping headerViewStoryBtn starts StoriesActivity.